The score-dialog click listeners, including the one that handles the result dialog, store their GameDialogs reference in a field literally named GameDialogs. That field hides the class name, so a reader can't tell a static call from an instance access. The state field they reach through is also poorly named. I want clear, conventional naming across these listeners, with no change in behaviour.

In ResultClickListener the constructor parameter and the final field are both named GameDialogs, exactly like their type. Every access such as GameDialogs.gameState.setScoreUploadId(-1) therefore reads like a static member lookup even though it goes through the instance. The same pattern appears in the sibling listeners and callbacks. In NameSaveClickListener it gets worse: GameDialogs.submitScores(GameDialogs, ...) passes the field to what is meant to be a static method, and the name there probably resolves to the variable rather than the class. I'll rename the field and parameter to lowerCamel gameDialogs everywhere. I'll also move from gameState to the renamed state field on GameDialogs, which has to change in that class at the same time, or nothing compiles. Real static calls like GameDialogs.submitScores keep the class name.

The logic stays as it is. The high-score upload id is reset to -1 only when keepScore is false, the score upload id is always reset, then the dialog is dismissed, the host refreshed and the rate/share dialog shown. Other users of the old field name still need a look. A test should pin that reset-and-dismiss sequence for both keepScore values.